The networking helpers (the Rx request wrapper, its callbacks and the server error response) should move to Kotlin like the rest of the app. Callers such as the main view model must keep working, and server errors must still become the same messages users see.

Today `MainViewModel` builds its callbacks as anonymous subclasses. It calls the constructors `RXCallbackInBackground<BookListResponse>()` and `RXCallback<SuccessResponse>()`, so both callbacks are currently classes. With the network layer in Kotlin, I am making both callbacks interfaces. Kotlin interfaces can carry default bodies, so each caller overrides only the hooks it cares about. The view model overrides `onSuccess` in one place and `onLoading` in the other. The login code and the new test already write `object : RXCallback<UserResponse>` and `object : RXCallbackInBackground<String>` with no constructor call. Keeping abstract classes would make those forms fail, so the view model drops its parentheses instead. The hooks that used to have default behaviour probably need matching default bodies in the interfaces, otherwise these objects stop compiling.

Callers that relied on Java-style accessors also change. The login fragment now calls `userService.getProfile()` and assigns `subscription` directly. The remaining callers still need a check. A Robolectric test should pin down the error mapping. It should cover the server's text for 401 and 404, and validation descriptions from a 400 joined by newlines. A 502 should give the internal-error string, an unhandled 409 an empty string, and an `IOException` its own message. Reading the description twice must not make it grow.